The download helpers treat any HTTP reply as a good one. A 404 or 500 body gets written out as if it were the real file or API result. Responses are never closed, so connections leak. Two callers that register progress listeners for the same URL at the same time can lose one of the listeners. Reading a stream that fails partway returns the truncated bytes as if the read had worked. I want non-success statuses treated as failures, every response released, listener registration reliable under concurrency, and a failed read to yield an empty array instead of partial data.

Right now, the task-based download checks `task.isCancelled()` before and after `execute()`, then goes straight to parsing `content-length` and reading the body. It never looks at `response.code()`. An error page with a numeric content-length is streamed into `out` and reported as success. The file download has the same gap, so an error body ends up on disk. The API fetch wraps an error body in an `InputStreamReader` and builds a string from it. None of these paths ever closes the `Response`. The task path also returns early on cancellation after `execute()` and does nothing to release the body. Closing `is` via `IoUtils.close` only covers the case where the body stream was actually opened.

For the two download paths I'll hoist `response` out of the try block so `finally` can close it whatever the exit: cancellation, exception or normal return. Right after `execute()`, and in the task path after the second cancellation check, I'll throw an `IOException` carrying the status code when `!response.isSuccessful()`. Throwing rather than returning false sends the failure through the existing catch. For the task path, the surrounding comments say failures there are reported to listeners as errors, so a bad status surfaces the same way a bad content-length does. The API fetch returns null for other failures, so there I close the response and return null directly instead of adding a new exception path.

The listener map is a `ConcurrentHashMap`, but the registration does `containsKey` then `put`. Two threads can each create a list, and the second `put` overwrites the first one and its listener. The lists are plain `ArrayList`s, which are probably iterated elsewhere while progress is being reported, so an add during a notification could fail. I'll use `get` and then `putIfAbsent` with a fresh `CopyOnWriteArrayList`, and add to whichever list wins. I'm not using `computeIfAbsent` because the fallback form works on any target level without a lambda. Copy-on-write fits here: registrations are rare and iteration is frequent. `cleanup(url)` still removes the entry when a download ends. A listener registered in the gap just after cleanup lands in a new list, which is acceptable.

`readAllBytes` logs on `IOException` and then returns `bos.toByteArray()`, handing truncated data to the caller as if it were complete. I'll return `new byte[0]` from the catch so callers see an empty result rather than a corrupt one. The javadoc currently promises the partial bytes, so it has to change to match. The callers of `readAllBytes` still need a look to confirm that an empty array is handled as a failure and not as valid empty content.

Tests should cover the following:
- A server returning 404 with a numeric content-length: the task download returns false, writes nothing to `out`, and reports an error to listeners.
- The same for the file variant: nothing is written to the file. `length` is assigned only after the status check, so I'd expect -1 back, but that depends on the catch block.
- The API fetch returns null on an error status.
- The response is closed on success, on cancellation after `execute()`, and on an error status.
- Concurrent registration of many listeners on one URL keeps all of them.
- `readAllBytes` over a stream that throws midway returns an empty array.